When the word dictionary screen is opened from the main activity's settings, its search field sits at the bottom of the screen, and the host's ad banner can cover it. The bottom panel of the shared keyboard scaffold does not keep clear of the banner, so users cannot reliably see or reach the field they type into. The search field should always end at or above the top of the banner, whatever the banner's height. A test should guard this so it does not come back.

Today the screens read a bottom inset as a fixed default of zero dp, which only works if something provides a real value. KeyboardScaffold pads its bottom bar only for the IME and the navigation bars and ignores its own contentWindowInsets. So a dictionary screen shown inside a host with a banner draws its search panel underneath the banner. I plan to derive LocalBottomInset from LocalAdHeight, converting its pixels to dp through LocalDensity. The bottom bar will also pad for the bottom side of contentWindowInsets, in addition to the IME and navigation bars. That way the panel follows the same inset the content already honors, and I don't have to thread a separate value through every screen.

The test in the main-activity settings suite is where I can see this end to end. inTheSettings currently keeps its ActivityController in a local, so I'll move it to a lateinit property. The check can then reach the activity's window decor view. I'll walk that view tree recursively to find the AdView. The banner loads asynchronously, so the wait has to idle the main looper and keep polling until the AdView has a nonzero height, up to 5 seconds. Before that, its height is zero and the comparison would mean nothing.

The check itself compares two numbers. The first is the bottom of the set-text node's root bounds, in dp times the display density. The second is the banner's top from getLocationInWindow. The field's bottom must be at or above the banner's top, and the failure message reports both values. This assumes the compose root starts at the window's top, which probably holds here but is worth keeping in mind. The existing assertions about "knife" and paging stay after this check.